Several test classes each carry their own private helper for running ffmpeg/ffprobe and capturing output, and the copies have drifted. In MixedFlowTest it decodes output as UTF-8 and ignores the exit code. All tests should share one consistent behaviour: byte-exact output and an error on a failed command.

MixedFlowTest has its own private `run` that starts the process, reads stdout as UTF-8 and calls `waitFor` without checking the result. The copies in GifRenderActivityTest and VideoRenderActivityTest decode as ISO_8859_1 and throw an IOException on a non-zero exit. So in MixedFlowTest a failing ffmpeg call slips through silently, and any binary output, such as raw frame bytes, gets mangled by UTF-8 decoding.

I'm moving a single public static `run` into TestFiles, which already shells out to ffmpeg. It keeps the stricter behaviour: ISO_8859_1 so each byte maps to one char, and a "failed: …" IOException on a non-zero exit. Each test gets it through a static import. In MixedFlowTest I drop the private method and the StandardCharsets import. Its callers should be checked, since they now fail loudly where they used to get partial output. Existing assertions on text output stay valid, because ffprobe's text is plain ASCII.